SetBasketItem splits its command data with bare byte literals for the field and version separators. This makes the parsing harder to read and lets it drift from the shared separator definitions. The separators should be expressed by name, and parsing behaviour must stay exactly the same.

Right now the parser skips the commandType prefix and splits commandData on the literal (byte) 0x5C. It then splits the first chunk on (byte) 0x56 to get the version and item number. Only the comment says what those bytes mean. I want to use the existing named constants SEPARATOR_BACKSLASH and SEPARATOR_VERSION at both split calls. They are probably inherited from BasketCommand or declared nearby, and I need to confirm they resolve here and hold exactly 0x5C and 0x56. I prefer them over new private constants in this class because one shared definition keeps every basket command splitting the same way. No other file has to change for that.

The rest of the logic stays as it is. The minimum-field check, chunks.size() >= 6, stays, and so does versionAndNumber.size() >= 2. The offset passed as commandType.length() stays too. A test should parse a known well-formed command and assert the same version, item number and fields as before. It should also check that input with fewer than six chunks is still handled as it is today.